The rectangle type used for bring-into-view requests is called `Bounds`, which doesn't say what it represents: a region of the viewport that a requester wants visible. Since the same word is used loosely elsewhere, readers of `ViewportNode`, `HandlerList.dispatch` and the coroutine tests have to guess its meaning. Rename it to `ViewRange` throughout, so the API and the tests read clearly. Behaviour must stay exactly the same: queuing, the cancelling of waiting requests, and per-requester dispatch.

Today a `ViewportNode` is built from a `Bounds` describing its visible area. Bring-into-view requests carry a `Bounds?` inside a `Delivery`. `HandlerList.dispatch` takes a `Bounds` and hands each handler its own `Delivery` wrapping it. I want the type to be `ViewRange` everywhere, with the same four float components in the same order, so that constructor calls like `ViewRange(0f, 150f, 50f, 250f)` mean exactly what they meant before. This is a pure rename. I'm not adding a typealias that keeps `Bounds` around, because a lingering alias would keep the vague name alive in new code.

The rename touches the type declaration itself and every signature that mentions it. `dispatch` and the `ViewportNode` constructor are among them. Whatever compares or contains ranges when deciding whether a request is hidden or disjoint probably uses the type as well, and I still need to look through that. In the tests, the `bringIntoView` helper in `SuspendLambdaTest` changes its parameter to `ViewRange?`, and the nullable case (`bringIntoView(node, null)`) has to keep compiling and returning `Unit`. `CoroutineBodiesTest` builds its nodes and its hidden rectangle with the new name.

The existing tests already pin the behaviour down, so they should pass unchanged apart from the type name. A visible range returns at once. A null range returns at once. A hidden range on an idle node starts immediately and leaves `running` false. On a running node, an outer range and an inner range queue together. A newer disjoint request replaces both, the queue becomes just that request, and the earlier waiters fail with `CancellationException`. Dispatch still reaches each requester in turn. `assertEquals` on queued ranges relies on value equality, so `ViewRange` must keep the same equality semantics as `Bounds`. I'll check that before finishing.